The screens that read the logged-in student from the session don't agree on what the user-details fields are called. The main dashboard reads `id`, `name`, `planType` and `profileImage`. Other screens read `phone`, `paymentStatus`, `status`, `courseName` or `avatarUrl` for what should be the same data. These reads need to match the user-details model the session actually stores. Then the right student id reaches every API request, the greeting and drawer show the student's name and photo, and the paid-plan check uses the correct membership value. Until then these screens can send wrong or empty values or fail to build.

In the dashboard activity, every request builder takes `getUserDetails().id` as `student_id`. That covers the subscription check, the offers request, the activity-log calls for subject list, logout and switch class, and the retry from the dialog. The greeting label and the cached `studentName` come from `.name`. The paid-only subscription check is gated on `.planType`. The drawer header loads its avatar from `.profileImage`. None of these names match what the user-details model calls those values. Across the app the model's fields are `studentId`, `firstName`, `membershipType`, `profilePic` and `mobileNumber`.

The root cause is that the same session fields were given different names in different places. The "is this a paid student" test alone is spelled `planType` here, `paymentStatus` in the package list and profile screens, and `status` in the pricing summary. I want one source of truth, so every caller reads the model's own field names. I don't want to add alias getters or keep the old names alongside. Aliases would keep both vocabularies alive and invite the same drift again. Pointing every reader at `studentId`, `firstName`, `membershipType` and `profilePic` is mechanical, and the compiler will catch any reader I miss.

For the name, the dashboard uses `firstName` alone for the greeting and the drawer. The pricing summary still joins `firstName` and `lastName`, and I'll leave that alone. `courseName` maps onto `className`, and the profile screen's `emailLocked` check maps onto `isEmailVerified`. I need to confirm that `isEmailVerified` carries the same "Y" flag the old check compared against, because otherwise the email field's lock flips. The profile status fields map to `profilePicStatus` and `photoIdProofStatus`. Beyond the files I'm touching, I still need to search the project for any remaining reads of the old names.

On edge cases, the drawer's `profilePic.equals(null)` test is only a non-empty check, and a null `profilePic` still throws there. The rename doesn't change that, and I'll keep it in mind rather than treat it as settled. Likewise `membershipType.equalsIgnoreCase("paid")` throws if the session holds no membership type, just as `planType` would have. Values are put into the JSON exactly as before. Some calls still prepend `""+` and others pass the raw value, so the type of `student_id` in the payloads that pass the raw value follows whatever type `studentId` has in the model. That is worth checking against what the backend expects.

The class-label ordering in the dashboard is unaffected. It still writes the label from the session and reads `className` and `classId` under the same names as before. The offers request still runs for every plan, and only the subscription check sits behind the paid test.

A test should pin down three things. Each request built on the dashboard should carry `student_id` equal to the session's `studentId`. The greeting and drawer should show `firstName`. The subscription-validity request should fire only when `membershipType` is "paid", in any case, while the offers request fires regardless. A drawer test with an empty `profilePic` should confirm Picasso is not asked to load anything.